Restoring a saved playlist fails when its saved JSON has no name, which happens when a playlist is named after a source's basePath and that source has none. An unnamed playlist should load with a null name and not be rejected. The rest of its saved state should load as usual.

When Playlist restores a saved state, it builds the result with loaded.getString("name"). If the playlist was constructed with a null name, the stored JSON probably has no "name" key at all. In that case getString throws and the whole restore fails, even though the id, tracks, currentIndex, currentPosition and shuffle are all fine. The fix is to read the name with optString("name", null), so a missing key gives back null instead of throwing. I deliberately pass null as the fallback rather than relying on optString's default, because that default is an empty string and would quietly turn "no name" into "". The id stays a required field.

The expansion test in PlaylistServicesTest should cover this. For the fad01ec2c7 service, which names its playlist from the source's basePath, I give the fresh playlist empty details, so its name comes out null. I then assert that the loaded playlist.name equals expanded.name for every service type. That pins the round trip for both the named and the unnamed case.